The teacher course detail screen (`TeacherCourseDetailActivity`) calls the Kotlin runtime and the razerdp popup library through short, unclear names. Examples are `s.u.c.Intrinsics.d`, `Reflection.a`, `Intrinsics.m`, a popup `G()` method and a helper typed as `x.a.b`. A reader cannot tell what those calls do, and they probably do not line up with the published library APIs the project builds against. The screen should use the real, documented names from those libraries, in line with the related teacher and grade screens. Behaviour must stay exactly the same: view-model scoping, the result launcher, dialogs and the uninitialized-property failures.

Today the activity imports `Function1`, `Intrinsics`, `Lambda` and `Reflection` from the `s.u.b` and `s.u.c` packages. It also imports a popup helper as `x.a.b`. Through those imports it builds its three view models with `Reflection.a(X.class)` inside `ViewModelLazy`. It checks the launcher returned by `registerForActivityResult` and the result of `DataBindingUtil.setContentView` with `Intrinsics.d(value, expressionText)`. Every `binding` or `loadingDialog` null branch fails through `Intrinsics.m("name")` followed by `throw null`. Popups are shown with `G()`: the share `PopDialog` and the loading dialog before `getCourseDetailById`.

None of these names says what the call does. My guess is that they also do not resolve against the real kotlin-stdlib and razerdp artifacts. The fix I want is a one-to-one mapping to the documented API. The arguments at each call site tell me the meaning:

- `Reflection.a(GradeModel.class)` produces the `KClass` that `ViewModelLazy` needs, so it becomes `Reflection.getOrCreateKotlinClass`.
- `Intrinsics.d` takes a value plus the source expression text, which is the signature of `checkNotNullExpressionValue`.
- `Intrinsics.m` takes a property name and sits right before an unreachable `throw null`, which matches `throwUninitializedPropertyAccessException`.
- `G()` on a `BasePopupWindow` is `showPopupWindow()`.
- The helper reached through `menu.m`, whose `C` and `D` fields are set to 2, is `BasePopupHelper`.

I could add a local shim that keeps the short names and forwards to the real calls. I reject that: it keeps the unreadable call sites and adds a layer that no other screen uses. The sibling files `TeacherCourseFragment`, `TeacherJoinGradeActivity` and `GradeAddTeacherActivity` are getting the same direct substitution, and this screen should match them.

Some details need care.

- **Unchanged imports.** I leave the `s.Lazy` and `s.Unit` imports alone in this file. The `detailViewModel` field is still declared as `Lazy` from `s`. I still need to check that `ViewModelLazy` is assignable to that type, since `TeacherJoinGradeActivity` moves to `kotlin.Lazy`.
- **Short field names.** On the popup helper, `m`, `C` and `D` keep their short names. I should confirm they exist on `BasePopupHelper` as written, or the menu anchoring code will not compile.
- **Control flow.** The nested null branches in `onCreate` keep their `throw null` after each failure call. The new call throws on its own, so the flow stays the same.
- **Message text.** The long expression strings passed to the not-null checks stay exactly as they are, so any failure message is unchanged.

Ordering must not move. `registerForActivityResult` stays in the constructor: the comment there notes that androidx throws `IllegalStateException` if registration happens after the activity reaches STARTED. The loading dialog must still be shown before `getCourseDetailById(str)` is issued. The binding is still assigned before any view access.

Outside this file, other screens are being moved over the same way. I should check that no other code in the project still imports the `s.u.c` or `x.a` names for the same types. If it does, the project would end up with two spellings of `Intrinsics`.

A test should open the activity with a course id. It should assert four things:

- the `GradeModel`, `CourseViewModel` and `RecordImViewModel` all share the activity's ViewModelStore;
- the loading popup is showing when the detail request starts;
- the share action shows the confirmation dialog;
- a RESULT_OK from the edit screen sets the work-detail label and reloads the detail.

A further check should confirm that reaching a `binding` null path still raises the uninitialized-property exception naming "binding".